On the Select Supplies screen, whenever the code that switches between the two pairs of tabs runs, it forces the user back to the first tab of the visible pair. This happens even when the user is already on the second tab of that pair. The user's current tab should be kept whenever it is still one of the visible tabs.

The branch that toggles tab visibility decides between two modes. In the first mode it hides tabs 0 and 1, shows tabs 2 and 3, and then always calls mTabHost.setCurrentTab(2). In the other mode it does the reverse and always calls setCurrentTab(0). If this code runs again while the mode stays the same, a user sitting on tab 3 gets pushed to tab 2, and a user on tab 1 gets pushed to tab 0. That unconditional reset is the bug.

The fix is to switch tabs only when the current tab is about to become hidden. With tabs 2 and 3 shown, I move to 2 only if getCurrentTab() is below 2. With tabs 0 and 1 shown, I move to 0 only if it is 2 or higher. This assumes exactly four tabs, with indexes 0 and 1 forming one pair and 2 and 3 the other. A real mode change still lands on the first tab of the new pair. A test should check that tab 3 or tab 1 survives a same-mode refresh, and that a mode change still ends on tab 2 or tab 0.